Font file names, intent extra keys and preference keys are typed out as string literals again and again across the game screens. In the concentration result screen these include "concentration_bestscore" (four times), "intent_result_cardopen" (twice) and several .otf names. The same keys appear in the reward screen, the concentration game and the kanji catch result. If one copy is mistyped, or renamed in only one place, the bug fails silently: a best score is lost, or an extra reads back as 0. Each key and font name should have one shared definition. Fonts, stored records and screen-to-screen data must behave exactly as they do now.

Today `ConcentrationGameResultActivity` spells out every key by hand. `setFont` passes "CSPraJad-boldItalic.otf", "CSPraJad-Italic.otf", "FiraSans-UltraItalic.otf" and "FiraSans-LightItalic.otf" to `FontUtil.setFont`. `init` and `calcDiceCount` each read "intent_result_cardopen". The best score is read and written under "concentration_bestscore" in `init`, `setBestScore` and `clickTopYes`. The dice flow writes "intent_can_shake_dice_count" when starting `RewordActivity` and reads "intent_use_dice_count" from the result. Each of these strings only works if the other side of the exchange spells it the same way, and nothing enforces that.

The cause is simply that there is no single owner for these names. `RewordActivity` reads "intent_can_shake_dice_count" with its own literal, and `ConcentrationGameActivity` passes "tryagain_flag" between `onNewIntent` and `onResume` the same way. A typo in any one copy compiles cleanly. At runtime `getIntExtra` then returns its default and `getPrefInt` returns -1.

The code already points to where these names belong. `AppConfig` holds `CODE_REWORD`, which is used here as the request code. `FontUtil` is the class every font call goes through. So I will put the intent and preference keys into `AppConfig`: `INTENT_RESULT_CARDOPEN`, `INTENT_USE_DICE_COUNT`, `INTENT_CAN_SHAKE_DICE_COUNT`, `INTENT_TRYAGAIN_FLAG`, `INTENT_RESULT_CATCH_COUNT` and `PREF_CONCENTRATION_BESTSOCRE`. The font names will become constants on `FontUtil`: `CS_PRA_JAD_BOLD_ITALIC`, `CS_PRA_JAD_ITALIC`, `FIRA_ULTRA`, `FIRA_LIGHT` and `IWA_KYOKASHO`. I will not add an enum or change the `setFont` signature. Plain string constants keep every call site the same shape and leave `FontUtil`'s internals alone. The preference constant's spelling, "BESTSOCRE", is odd, but the value is what matters.

The main edge case is persisted data. The value behind the best-score preference constant must be exactly "concentration_bestscore". Otherwise every user's existing record disappears and shows as "-". The same applies to the intent keys: each constant must equal the literal it replaces, or any caller still using the old literal stops matching. Each font constant must resolve to the same .otf file, so `textview_score` stays UltraItalic and the buttons stay LightItalic. The existing behaviour around missing extras stays as it is in this refactor. When "intent_result_cardopen" is absent, `cardOpenCount` still falls back to 0, and `init` still stores it as a new best if the stored value is -1 or above 0. `clickTopYes` still writes -1 to clear the record.

Other places have to move at the same time so both ends of each exchange share one definition. `RewordActivity` reads the shake count and probably returns the used-dice count. `ConcentrationGameActivity` uses the try-again flag and calls `setFont` with the CSPraJad and Iwa fonts. `KanjiCatchGameResultActivity` reads the catch count and sets the CSPraJad and FiraSans-LightItalic fonts. Any remaining sender of "intent_result_cardopen" and "intent_result_catch_count" still needs a look, and those files will need an `AppConfig` import.

A test should pin each new constant to the exact legacy string, especially the preference key, since that is what keeps stored data compatible. A round-trip check should start the concentration result screen with a card-open count and confirm the score text shows it. It should also confirm that a lower count replaces the stored best, and that the reset path writes -1. Finally, a check of the reward flow should confirm that the dice count sent out and the used count returned are read back under matching keys.